Parsing definition XML breaks as soon as it meets an element that has no matching class. The handler loses track of the object it is filling, so later children and closing tags are misrouted or crash. Unknown elements should be passed to the enclosing object, and parsing should continue normally.

When creating an object for a start tag throws, the catch block in the start handler prints the stack trace and sets currentDefinitionObject to null. From then on, undefined child elements and their closing tags have no owner. In the end handler, a ClassNotFoundException for a tag with no class falls into the generic Exception catch, so only a stack trace is printed and the current object is never told the element finished. Also, after the head of definiationObjectList is removed, currentDefinitionObject is never moved back to the new head. It keeps pointing at a child whose element has already closed.

I will make the start failure fall back to the head of definiationObjectList, or null if the list is empty, instead of dropping the reference. In the end handler I will catch ClassNotFoundException on its own, ahead of the generic catch, and call undefinedElementDidFinish(localName) on the current object. Treating a missing class as "undefined element" matches how the normal path already reports unknown tags. After the pop, I will reset currentDefinitionObject to the new head whenever the list is not empty. One edge case: if the list was empty at the start, currentDefinitionObject can still be null when the new catch runs, so that path still needs a look.

A test should parse a document with an unknown element nested inside a known one. It should check that the parent receives undefinedElementDidFinish for it, and that following sibling elements still reach the parent rather than a stale child.